Today the floating window only records whether the player is signed in; nothing appears on screen. Players should see a floating ball on the game page as soon as login succeeds. After the ball has been idle for a few seconds it should slide half into the nearest screen edge, and a tap should bring it fully back. If a later login fails, the ball should grey out and then disappear. This is the visible sign that the SDK session is active and the player's entry point to SDK features, so it needs to work within the game's own page.

Right now `MiFloatManager` is just a login-state holder. `handleLoginSucceeded` and `onLoginSuccess` set a volatile `loggedIn` flag, `handleLoginFailed` clears it, and `isLoggedIn` reads it back. There is no view, no handler and no reference to the game's Activity, so a successful login changes nothing on screen. To show a ball, the manager needs a place to put it, a view to put there, and a main-thread handler to drive the show, hide and idle timing.

For the place, I'll use the game Activity's `android.R.id.content` rather than a system-level window. This way the ball lives inside the game's own page and needs no extra overlay permission. The manager will hold the Activity through a `WeakReference`, set by a new `attach(Activity)`, so it never keeps a finished game page alive. `attach` also covers the return to the foreground: if the ball is already marked as showing and was built for that same Activity, it posts a task that adds the view back. Whatever drives the game's lifecycle, probably the login entry point, still needs a look so that it calls `attach` before login completes. Otherwise `handleLoginSucceeded` finds no context and quietly skips showing the ball. The `isLoggedIn` accessor goes away, so I need to check its callers.

The view itself is a `MiFloatView` with a status enum and a `FloatListener` callback, and the manager implements that listener. I'm keeping `mFloatView` as a public static so the test can reach the live ball directly. `createFloatView` rebuilds the view only when there is none yet or its context differs from the one passed in, so moving to a new Activity never reuses a view tied to the old one. The add, show, hide and toast steps are separate small runnables that take the manager. That is why it exposes static accessors for the handler, context, container, float view, location and showing flag. Those runnables still have to be written alongside this change.

For idle behaviour, `onFloatViewAdded` clears any pending `MSG_HIDE_TO_SIDE` and posts a fresh one after `HIDE_DELAY_MS` (3000 ms). The handler acts only if the ball is still attached to a parent and its status is `NORMAL`. That guards against hiding a removed ball, or one that is greyed out or already half-hidden. In `onFloatClick`, a ball at `LEFT_HIDE` or `RIGHT_HIDE` is restored and the idle timer is re-armed. A tap on a fully visible ball posts a toast task instead.

Login failure runs on the main thread. If the ball is attached, it plays the disable animation. When that animation ends, `onAnimationFinished` posts the hide task that removes the ball. If the ball isn't attached, nothing happens, which covers a failure that arrives before any successful login. `onLoginSuccess` now simply delegates to `handleLoginSucceeded`, so both entry points behave the same.

The test should pin down the whole sequence on one Activity. After a successful login, the ball's parent is the content view. After about four seconds of idle main looper, its status is `LEFT_HIDE`; the test ball sits at the origin, so it lands on the left. A `performClick` followed by a short idle returns it to `NORMAL`. After a failed login and a short idle, the ball has no parent any more.